Every remote-account screen has to cast the result of its account-type lookup to `DataRemoteAccountsTypes`. The lookup should be type-checked at compile time instead, so these screens read the entry directly. A wrong entry type should then fail the build, not crash at runtime. Screen behaviour must not change.

This screen checks whether `AccountIcons.getAccountTypes(this).get(serverType)` is non-null. If it is, it casts the entry to `DataRemoteAccountsTypes` and takes `_remoteaccount_name1` for `serverFullName`. It also passes `_remoteaccount_type1` to `getAccountTypeIconById` for the action bar icon. The cast is needed probably because the lookup returns a raw or loosely typed collection. The better fix is to give `getAccountTypes` a properly typed return value. Wrapping the cast in a helper on every screen would only hide it.

Once the lookup is typed, the cast here is redundant and I drop it. The same pattern appears in many sibling screens, including Box, MediaFire, SmugMug, IDrive, Pogoplug, MEOCloud, Seafile, Mega, FTP and FilesAnywhere, so each needs the same edit. I still need to check other callers of `getAccountTypes` that store into non-matching types.

The null guard stays, so an unregistered `serverType` still keeps the default name and sets no icon. A test should cover both cases: a registered type sets the name and icon, and an unregistered type leaves the defaults.